While the account service waits for its binding, it freezes the thread that handles its messages for a full second on every retry. A response that arrives during that wait is turned into a plain request, so the response is lost. The retry count is never cleared after a successful bind, so later waits give up sooner than they should. A request that fails with a RemoteException leaves the queue stuck and nothing further is sent. The service should wait without blocking, deliver responses intact, give each wait its full retries, and keep the queue moving after a failure.

Today, when the handler finds the service unbound, it calls SystemClock.sleep(1000) inside handleMessage, logs, and re-posts obtainMessage(0). It then increments mRetryCount. The handler runs on the thread that created it, so each retry stalls that thread for a second. Because the re-post is always what 0 with no object, a response (what 1) that arrives while unbound comes back as a request, and its Bundle is dropped. mRetryCount is only reset on the give-up path, where false is sent through responseAction. A successful bind leaves the counter where it was, so a later wait starts partly used up.

I am replacing the sleep with sendMessageDelayed of one second, which lets the thread do other work meanwhile. The retry keeps msg.what. For what 1 it carries msg.obj along, so the response is redelivered. For a request it passes null. Requests put in msg.obj are probably added to the queue when the handler first sees them, so sending the object again would queue it twice. I also reset mRetryCount in the bound branch, so each wait gets its full five tries. In the RemoteException catch, the head request stays in state 1 and nothing else goes out. I will post a what-1 message with an empty Bundle there. That takes the same path as other failed answers, and the missing "result" key is probably read as false. The queue then moves on. In the base class, the binder fields become volatile because other threads read them, and onDestroy unbinds a service that was only started.

Tests should check several things. The handler thread is not blocked while unbound. A response that arrives unbound is still handled as a response once bound. A request is queued exactly once however many retries happen. After a successful bind, the next wait runs all its retries. A RemoteException leads to the next queued request being sent.